The story page's share handling still branches on share-method names that no longer match how the share method type names its link and media options. Sharing from a story page should compile and behave as before: link shares send text, media shares run the card flow.

In StoryPageViewModel, the share code switches on page.shareMethod. One branch logs through shareHandler.logger, builds a text intent, puts shareText in EXTRA_TEXT and calls handler.launchShare. The other cancels any earlier shareJob and starts a new one in viewModelScope, so at most one card share runs. Both branches still refer to the old constant names, URL and TEMPLATE_CARD. The ShareMethod type probably now uses LINK and MEDIA for these options, so this when no longer matches it. I'll point the existing branches at the new names instead of adding aliases in ShareMethod, because aliases would leave two names for one option. The bodies stay the same, so behaviour doesn't change.

If this when is used as an expression, it has to stay exhaustive. So I still need to check whether ShareMethod has any other values that this code doesn't handle. The branch comment still says "template-card", which is harmless but a bit stale. Tests should check two things. A page with LINK sends a text intent carrying the share text. A second MEDIA share cancels the first job, so only one is ever active.